The mirror test activities post a bare magic number, 8212, to handler2 one second after they open a result screen. That message resets the capture button, but nothing at the call sites says so. Readers have to search the handler to find out what the number means, and a change to that number could leave some call sites behind. The wanted outcome: every place that schedules this reset names it for what it does, and the comments near those places describe the behaviour rather than quote the number.

In showAnalysisResult, any non-null, non-empty list launches a result activity. More than one section opens the full-face screen and a single section opens the single-result screen. Both branches then call handler2.sendEmptyMessageDelayed(8212, 1000L). The same literal appears in BaseMirrorTestActivity and MirrorSingleModeTestActivity. The comments around these calls also speak of "8212": the null-list note, the note that both branches post it, and the cleanup note in the finishing path, which says removeCallbacksAndMessages(null) drops a pending one. The number carries meaning only through whatever handler code switches on it.

I'll refer to the message by a named value, msgCaptureReset, at every send site. These activities all use handler2 and share the BaseMirrorTestV3Activity lineage, so the name probably belongs there, next to the handler that handles the message, with its value kept at 8212. The handler's case label should use the same name, so sender and receiver can't drift apart. Declaring a separate constant in each subclass would just spread the number around again. Other places that post or remove 8212 still need a look. The cleanup path removes 5001 by number, and that one stays as it is for now.

Behaviour must not change. The delay stays at one second, and the null list still skips everything. The cleanup comment needs rewording only, because removeCallbacksAndMessages(null) already clears the pending reset. A test should check that after a result screen is launched, handler2 gets the reset message with the same what-value and delay, and that finishing the activity clears it.